The `Timeline` composable's overlay slot is called `overlay`. That name does not say the parameter is a composable content lambda, the way other slot parameters in Compose-style APIs usually do. I want the parameter renamed so its purpose is clear at call sites and it reads consistently with the rest of the API.

Today `Timeline` takes `overlay: @Composable BoxScope.() -> Unit` with an empty default. It invokes that lambda inside a Box laid over the timeline, using `propagateMinConstraints = false` and `contentAlignment = Alignment.TopStart`. The KDoc documents it as `@param overlay`. The name on its own could just as easily mean a flag, a color, or some overlay configuration. Naming it `overlayContent` makes it plain that it is a slot taking composable content, and that matches the usual Compose convention for trailing content parameters.

This is a pure rename. The type, the default `{}`, the BoxScope receiver and the Box it runs in all stay the same. Three things change together: the parameter declaration, the single invocation, and the `@param` tag in the KDoc, so the docs don't point at a name that no longer exists. The rename breaks source compatibility for callers that pass the argument by name. Those call sites, probably including samples elsewhere in the project, still need a look and an update. Trailing-lambda callers are unaffected. A test only needs to confirm that content passed as `overlayContent` still renders above the timeline.